The wallpaper preview screen misbehaves when things go wrong. Opening it on a picture that is missing or unreadable crashes instead of simply showing nothing. Setting a wallpaper from a file that is not a valid picture still shows the "wallpaper set" toast with sizes, even though nothing was set. Users need an honest failure message instead. Fetching the online index can also hang forever once connected, because a stalled response is never timed out, and failures can post the "parsing finished" signal twice. Both problems should be fixed the same way in the gallery and category screens.

Right now the screen decodes the file into `bitmap` and logs `bitmap.getWidth()` and `bitmap.getHeight()` at once. If the file is gone, the `FileNotFoundException` is caught and printed, `bitmap` stays null, and the next log line throws. The simplest fix is to stop right after decoding when `bitmap` is null. The image view then keeps no drawable, and that is the "shows nothing" outcome I want. A test can open the activity with a `filepath` extra that points at a file that does not exist and check that `see_image` has a null drawable.

The wallpaper path has two faults. `BitmapFactory.decodeStream` returns null for data that is not an image, and that null goes straight into `createScaledBitmap`. That call is not guarded by the `FileNotFoundException`/`IOException` catches. Meanwhile the `finally` block posts `SET_WALL` on every path, so the success toast, with its width and height, can appear when nothing was set. I'll keep the `finally`, because it is the one place that runs on every exit. I'll add a local `set` flag that turns true only right after `setWallpaper` returns, and post `SET_WALL` or a new `SETWALL_FAILED` based on it. When the decode gives null, I just return from inside the `try`. The `finally` still runs and reports failure. An `IOException` from `setWallpaper` also leaves `set` false. I'll also move `fIn.close()` to straight after the decode, so the stream is closed before that early return. Before, it was closed only at the end of the happy path. The handler needs a `SETWALL_FAILED` case that shows `R.string.setwall_fail`. That string resource probably still needs to be added.

For `xmlparser`, only `setConnectTimeout(6000)` is set. Once connected, a server that stops sending can block the read with no limit, so I'll add `setReadTimeout(6000)`. That is the same budget, applied to each read. `conn.disconnect()` runs only at the end of the `try`, so an `IOException`, `SAXException` or `ParserConfigurationException` leaves the connection open. I'll declare `conn` before the `try` and disconnect in a `finally`, checking for null, because `openConnection` or the URL itself can fail before it is assigned.

The extra `sendMessge(PARSER_FINISH)` calls in the non-200 branch and in each catch should go. The existing comment says `onPostExecute` posts `PARSER_FINISH` after the task. So on every failure the handler probably gets it twice now, once from here and once from there. I'll drop the calls here so the signal arrives exactly once, and I'll reword the comment to say so. I should still check how this activity's task calls `xmlparser` and make sure its `onPostExecute` really does post that message.

The gallery and category activities have the same `xmlparser` pattern. The gallery also has the same set-wallpaper `finally`, so they get the same treatment: the read timeout, disconnect in `finally`, no duplicate `PARSER_FINISH`, and in the gallery the `set` flag and a `SETWALL_FAILED` constant and toast. Their `getZipPath` helpers return `listFiles()` directly. That is null when the storage can't be read, so I'll return an empty array there instead.

For tests, beyond the missing-file case above, I want a gallery test. It writes a text file with a `.jpg` name into the album, turns off Robolectric's lenient image decoding so the decode really gives null, selects that file, confirms the set dialog, and expects the `setwall_fail` toast rather than the success one. The index-fetch changes are harder to pin down in a unit test. The key property is that `PARSER_FINISH` is posted once per run.